When a suggestion is submitted with the maximum four pictures, the last picture is dropped from the upload. The loop assumes an "add" tile always sits at the end of the list, and at four pictures it does not. Every attached picture should be uploaded, however many there are.

The submit path in SuggestionDetailActivity builds one input stream per bitmap. It loops from 0 to mRepairAdapter.mList.size() - 1, and the comment explains why: it skips the trailing add tile. That holds only while the tile is present. At the picture limit the adapter probably removes the tile, so the list holds four bitmaps and no tile. Size minus one then drops the fourth picture without any error. The comment's worked example (three pictures plus the tile) hides exactly that case.

I will bound the loop by mRepairAdapter.getImages().size(), the real picture count, so the result no longer depends on whether the tile is there. I still read each bitmap from mList by index. That is correct as long as the pictures come before the tile, which the existing code already assumes, but getImages() deserves a check. The same off-by-one appears in ShareHouseRentActivity and needs the same fix. A test should attach four pictures, then confirm that four streams are produced and that no cast of the tile occurs at lower counts.